In the privacy consent dialog, the two clickable spans, one for the user agreement and one for the privacy policy, have names that do not say what they are. They are called `redSpan` and `redSpa0n`, even though the color is a blue-ish `#4a90d6`. Rename them so each name says which link it handles. This makes the code easier to read and harder to mix up when editing either click handler.

Right now the dialog builds a SpannableString from contentDes and attaches two anonymous MyClickSpan subclasses, both colored `#4a90d6`. The first, `redSpan`, covers offsets 28 to 34, which the existing comment says is 《用户协议》. The second, `redSpa0n`, covers 35 to 41, which is 《隐私政策》. The "red" prefix contradicts the actual color. The second name looks like a typo, so it is unclear which span is which without counting offsets against the comment. I'm renaming them to `userAgreementSpan` and `privacyPolicySpan` to match the comment's labels. That is more useful than a color-based name, since both spans share a color and differ only in what they link to.

This is a pure rename of two local variables. Their scope is this method, so the only other places to update are the two setSpan calls that reference them. Behavior stays the same: the offsets, the SPAN_INCLUSIVE_EXCLUSIVE flag, the color, and the onClick bodies do not change. I'm deliberately not touching the hardcoded offsets. They stay tied to contentDes's current text, and the comment already documents that. No new test is needed. If one exists, it would only need to confirm that tapping each span still opens the same target as before.